Looking up a linear unit, angular unit, spheroid, datum, prime meridian or projection parameter by its code fails when the lookup tables in Settings have not been loaded yet. This happens whenever a caller uses these lookup methods before anything has set up Settings. The lookups should work on first use, without callers having to prepare Settings themselves beforehand.

Each Find*Info method in Supported passes one static collection from Settings (SRLUInfos, SRAUInfos, SRSInfos, SRDInfos, SRPMInfos, SRPPInfos) straight to FindInfo and casts the result. Those collections are probably filled only by Settings.Initialize. If nothing has called it yet, FindInfo receives null, and that most likely throws or returns nothing. How FindInfo handles a null table still needs a look.

My plan is to guard each lookup with its own check: if the collection it needs is still null, call Settings.Initialize, then go on to the normal lookup. I check the specific table rather than one shared flag so that each method relies only on what it reads. Doing the check at the point of use also avoids changing callers or adding a static constructor whose timing is harder to reason about. I should confirm that Initialize is safe to call more than once and fills every one of these tables. The other Find methods further down the class probably need the same guard. A test should call each lookup on fresh, uninitialized Settings and check that a known code returns the right info.